The page code contains several statements whose results are thrown away. Examples are a loop over the selectable indices that only calls toString, clip-height and clip-Y reads whose values are never used, and a bare type.equals("radio") branch. These make layout, rendering and form parsing harder to read and suggest logic that does not exist. Clean them out without changing behaviour.

In Page there are four spots where an expression runs and its result is discarded. During reset, a loop walks selectable, casts each entry to Integer and calls toString. In group rendering, g.getClipHeight() and g.getClipY() are called under a renderOnly/doClip/offset condition, once per group and once per element, and neither value is stored. In form input parsing, an else-if branch that runs when the type is neither "dropbox" nor "checkbox" only evaluates type.equals("radio"). None of these assigns anything or changes control flow. They read like leftovers, and a reader is likely to assume the clip values or the radio check matter. I'm deleting them outright rather than wiring them into real logic, because nothing downstream consumes those values. Inventing uses for them would change behaviour.

The one subtlety is side effects. The cast in the selectable loop would throw if an entry were not an Integer. I should check that selectable only ever receives Integers, so removing the loop cannot hide a failure that used to surface. Graphics getters and String.equals have no side effects. The same kind of cleanup is going on in ResourceLoader, PageParser and BrowserCanvas. Tests should confirm that page layout, selection reset, clipped rendering and FormInput creation for radio, checkbox and dropbox types give the same results as before.